The start script's click step only works on visible text. It can press a view or a Compose node by its on-screen label, but many controls are icon-only buttons that have nothing but a content description, and there is no way to click them from `./start.sh`. I want the words given to the script to also match a view's or a Compose node's content description when no on-screen text matches. That way, icon buttons (search, settings, back and the like) can be driven in a scripted run the same way labelled ones are.

Right now `click` walks the window roots, topmost first, looking for a shown `TextView` whose text equals the argument. It clicks the nearest clickable ancestor, stopping at an `AdapterView`. If no view matches, it falls back to `rule.onAllNodesWithText(text).onFirst()`, scrolls to that node if it can, and clicks it. Content descriptions are never consulted on either side, so an icon-only `ImageButton` or a Compose `Icon` with a `contentDescription` can't be reached.

Text should keep priority, so adding a description match must not steal clicks from text matches. The order I want is this. First, a shown `TextView` with that exact text. If none, a shown view with that content description, but only when no Compose node carries the text. Otherwise a view's description would win over a Compose node that visibly shows the words. On the Compose side, I use the text nodes if any exist, and `onAllNodesWithContentDescription` otherwise. I query `onAllNodesWithText` once and reuse it for both checks. I call `fetchSemanticsNodes(false)` because the existence test shouldn't throw when there is no Compose root. The root-walk with an `isShown` filter is now needed for two predicates, so I'm pulling it into a small `findShown` helper. The existing `find` recursion stays, and the ancestor-climbing and `performScrollTo` logic stay unchanged. The class doc comment should also mention the content-description fallback.

Edge cases: a view whose text and description are both the argument is found by the first check anyway. A description shared by several Compose nodes takes the first one, the same as for text. If nothing matches anywhere, `onFirst().performClick()` still fails loudly, which is the right behaviour for a script. A test for this should pin down that an icon-only control is clicked by its description, and that a visible text match beats a description match on another element.